The SDK's own channel still answers every payment with "pay failed" (4201) and ignores the real-name calls, so a game running on it can neither take money nor verify players. Paying should open the SDK cashier for the created order and give the game exactly one result: success (4200), cancel (4203) or failure (4201). certificationIntent and certificationInfo should run the real-name form. Passing reports 4500 with the auth code and the play time the server allows, under the key "gameTime" instead of "age". Ending without passing reports 4501 with the check's code.

Today SdkChannel.pay uses nothing of the goods but their price and immediately calls getHandle().payFailed(orderId, price), so the game gets 4201 even though the order was created on the server. certificationInfo and certificationIntent only log "not available". The existing test payMakesOrderAtServerAndChannelSaysNotAvailable captures that behaviour by waiting for 4201 and checking the orderId in it. On the handle side, certificateInfoSuccess builds its JSON with an "age" field. That name is wrong for what the real-name check returns, which is the play time allowed, not an age.

The payment module already has a cashier in CyNewPayActivity, and there is an AuthActivity for the real-name form, so the channel only has to hand over the right data. For pay I build a GoodsItem and a CyPayConfig from the platform Param and config, including the WeChat ids taken from the param JSON, and save that config. I then register the pending data and a listener with CyNewPayActivity.setPendingPayData and start the activity with a plain Intent. Putting everything in extras would be the obvious alternative, but a listener cannot travel in an Intent, so the static pending-data hand-off fits better.

A small SdkPayListener maps the cashier's single callback onto ChannelHandle. That needs new paySuccess and payCancel methods on the handle, plus PAY_SUCCESS 4200 and PAY_CANCEL 4203 in ResultCode. Success and failure are also reported to MediaPluginOnPay, and cancel is not, since nothing was paid or attempted.

For real-name, both calls go to one startAuth. certificationInfo passes the game's JSON, whose cyid and cysid name the session, and certificationIntent falls back to the uid and session the game verified. SdkAuthListener turns onAuthSuccess into certificateInfoSuccess, with AUTH_MINOR or AUTH_ADULT and the allowed game time. It turns onAuthEnd into a new certificateInfoFailed(code), sent as CERTIFICATE_INFO_FAILED 4501 with the check's own end code, so the game can tell cancel, failure and switch-user apart.

There are several edge cases. An order whose creation fails, like payWilful with an unknown goods id, must still give 4201 with an empty orderId before any cashier opens. Bad goods JSON must still give 4202. When the certificate switch is off, certificationIntent still answers 4500 with authCode 2 and time 0, which probably comes from the dispatcher rather than the channel, and only the key name changes to gameTime. Closing the cashier must produce 4203 and no 4201 anywhere in the results, because the game should see exactly one result per order.

The tests need a helper that takes the next started activity from the game activity and checks its class. It builds that activity with Robolectric, waits for the fragment by tag ("CyNewPayCashierFragment" or "AUTH") and returns its view. tearDown has to destroy that activity as well. The pay test checks the cashier shows "￥6.0", clicks close, and expects 4203 carrying the server orderId with no 4201. The test that used to wait for 4201 after paying by goods id now opens and closes the cashier first. The goods-count test waits for the started activity instead of 4201. A new test turns certificate on, verifies a token, fills the name and id fields and clicks OK, and expects authCode 1 with gameTime 90, probably the minor answer from the stub server. It then closes the form started by certificationInfo and expects 4501 with code 61003. The exit test's expected string changes from age to gameTime.